The playlist manager service no longer matches the reworked Playlist class. The loader, builder and playlist fields it used have been renamed or restructured, so the service does not build against it. The load path also has a logic problem: it gives up and returns the old playlist whenever the loader reports it has finished, so a successful load is never read into a playlist. The manager should compile against the current Playlist API and read a loaded file unless the load was cancelled or failed. Cancellation on destroy and on the cancel action should keep working as before.

The service drives three operations through nested helpers of Playlist: loading a file with a PlaylistLoader, saving through the same loader, and expanding a playlist with a PlaylistBuilder. Right now it calls `loader.read`, `loader.write`, `loader.isInProgress`, `loader.isPending` and `loader.isFinished`, and it sets `loader.fileState` directly to cancel. It reads `playlistId` and `playlistName` off a Playlist, and it expands with `build(...).create()`. The Playlist class now exposes `toPlaylist`, `save`, `isLoading`, `isSaving`, `hasFailed` and a `state` field, and it names the playlist fields `id` and `title`. The builder chain becomes `addTracks(...)` followed by `build()`. Every call site here has to follow those names.

The one spot that is more than a rename is the early return after `loader.load`. Today it returns the existing playlist if the loader is cancelled or finished. A load that completes normally is presumably finished, so that check makes the load path skip the staleness check and never reach the read. What I want is to bail out only when the load was cancelled or has failed, and otherwise go on to the age check and either mark the playlist STALE or convert it and mark it FRESH. So that condition becomes `isCancelled() || hasFailed()`. The comment above it still says "cancelled or finished", so I should probably reword it to match.

In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays as it is, and it is what keeps a save in progress alive. The loader test changes from in-progress-or-pending to loading-or-saving, which is the closest match in the new API. I'm not sure `isSaving` and `status` always agree, though. If the loader could report saving while `status` is something other than SAVING, this would cancel a save, and the comment promises the opposite. I need to check how the loader sets its state before I rely on this. The cancel-action handler only needs `fileState` renamed to `state`. Both places still assign `FileState.CANCELLED` directly. I'm keeping that rather than moving to a cancel method, because the loader API doesn't obviously offer one and the expander already uses `cancel()` separately.

In the expansion path, `inputPlaylist.playlistId` becomes `inputPlaylist.id` in three places: the local `playlistId`, the cancelled-expanding broadcast and the builder constructor. `playlistName` becomes `title`. The `PLAYLIST_ID` extra on the expanded broadcast now reads `expandedPlaylist.id`. The extra keys themselves don't change, so receivers are unaffected. `sourceUrl` and `resourceNote` are still copied onto the expander under the same names. One oddity I'm leaving alone: the cancelled branch reads `inputPlaylist.id` before the `inputPlaylist != null` check. An earlier null check that returns may already cover that, but I should confirm it.

Outside this service, the status accessor on the manager is now called `loadStatus`, and at least one activity's `onRestart` already uses that name. Any other caller of the old `getStatus` needs the same change. Other users of the renamed Playlist fields and loader methods elsewhere in the project still need a sweep.

A test should pin down that loading a fresh, existing file yields a parsed playlist and FRESH status rather than the old playlist. A file older than the max age should yield STALE. A failed or cancelled load should return the previous playlist untouched. For expansion, the resulting playlist should carry the input's id and title, and the broadcast extra should hold that id. `onDestroy` during SAVING should leave the loader state alone, while a load in progress should end up CANCELLED.